In the collapsing toolbar utilities, the scroll-end check and the visible-items filter are extension functions on a list and on the list state. That makes call sites read awkwardly and leaves the inputs implicit. They should become plain functions that take the items, list state and threshold as named parameters, with the same results as before.

Today isScrolledToTheEnd is an extension on List<LazyListItemInfo>. It returns false when the list is empty, and true only when the last entry's index equals totalItemsCount - 1. visibleItems is an extension on LazyListState and keeps the visible items whose visibilityPercent is at or above the threshold. Callers need both the item list and the state. So one argument becomes the receiver and the other a parameter, which hides where each value comes from. I'll make both functions take everything explicitly: items and listState for the first, listState and itemThreshold for the second. visibilityPercent stays an extension on LazyListState, and the filter calls it through listState.

The logic has to stay the same. That includes the false result for an empty list and the >= comparison at the threshold. Call sites that use the receiver form break, and they probably sit in the toolbar scroll handling, so I need to find and update each one. A test should pin the empty list returning false, the last item laid out returning true, and an item exactly at the threshold being kept.